When an owner changes the bill icon on the profile screen and picks a picture from the gallery, the app saves the icon back to the gallery as JkIcon.jpg. However, it labels the file with the media type "image/jpg", which is not the standard type for JPEG. Gallery apps and anything that reads the media store may then misread or skip the file. The saved icon should be labelled "image/jpeg". There is also no test that covers this flow: opening the picker, receiving the picture, saving it to the gallery, and having the owner's stored bill icon point at the saved image.

In ProfileActivity, saving the picked icon builds a ContentValues with DISPLAY_NAME set to the filename, RELATIVE_PATH set to the Pictures directory, and MIME_TYPE set to "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered JPEG type is "image/jpeg", so the row carries a non-standard type. The fix is to put "image/jpeg" there. The filename and relative path stay the same, and everything downstream that uses the returned imageUri is untouched.

The change is small, so the test matters more. In AccountTest I start a fresh owner and open the profile from the menu dialog. I wait for the name to appear and then tap buttonChangeIcon. I assert that the next activity started for a result is an ACTION_PICK. For the result, I register a real image stream with the shadow content resolver under a made-up gallery Uri. The stream is a small PNG written with ImageIO, so the decode path gets real bytes rather than an empty stream. I hand back RESULT_OK carrying that Uri. Then I read OwnerPreference's uriBillIcon, query the saved Uri for DISPLAY_NAME and MIME_TYPE, and assert "JkIcon.jpg|image/jpeg". That one check pins the name, the corrected type, and the fact that the saved Uri is remembered. I join the two columns into one string so a failure shows both values at once.

I am also touching the shared test helpers. The snackbar helper holds the SnackbarManager instance in a top-level val and startApp calls clearSnackbars to null out its records. I'd rather awaitNoSnackbar look up getInstance and read currentSnackbar freshly each time it polls. That way it never relies on a manager instance captured once at class load. Dropping the forced reset means I need to make sure tests that check snacks still see them cleanly. The awaitNoSnackbar wait before each action is probably what covers that, but it still needs a run across the suite.